Several methods on the `Cloud` interface have names and parameter names that do not match what the implementation does. `checkRegistration` runs a web-risk link check. `observePeople` and `observePeoplePage` fetch following and follower users. `fetchCardsPair` loads trending pathways. `checkString` reports whether a card's assignment has started. The interface parameter names are also wrong: `fullName`, `password`, `fromQueue`, `level` and `oStatus` describe nothing real. Readers and callers are misled about what each call does. The method names and parameter names should describe the real behaviour, with no change to what the methods do.

In `GalvaTroCloudImpl`, the method behind `checkRegistration` takes url, name, description and userToken, then calls `validateLink`. Its comment says it emits true only when a web-risk check reports no threat. The interface calls these parameters baseUrl, fullName, password and privacyPolicy. The pattern repeats elsewhere. `observePeople` creates an Observable over `getFollowingUsers(userId, page, ...)`, while the interface lists fromQueue and workingStatus. `observePeoplePage` wraps `getFollowersUsers`. `fetchCardsPair(circleId, limit)` calls `getTrendingPathwaysToSingle`. `checkString(cardId)` wraps `cardStarted`. The interface names were clearly never tied to the behaviour.

I will rename each method after its endpoint and align the interface parameters with the implementation's: userId/page, circleId/limit, cardId, and url/name/description/userToken. I considered keeping the old names and only adding Javadoc, but the names themselves cause the confusion at every call site. The method bodies stay the same. The Javadoc on `fetchUserBadges` mentions `checkRegistration` by name, so that reference changes too.

Every caller has to follow the new names: `CloudUserDataStore`, `CloudDetailedCardDataStore`, `CloudPathwayDataStore`, `CloudWebRiskDataStore`, the three sync services, and the stub-server tests. Some callers pass arguments that look odd against the real parameter names, for example size and offset into userId and page. Also, `getFollowers` goes through the following-users call. The clearer names expose this, and it needs its own look, separate from this rename. The tests should keep their current assertions and only call the renamed methods, which confirms that the followed and following lists and the web-risk true, false and forbidden results are unchanged.